Route sessions are not found when the destination domain arrives in a different letter case than the configured one, so packets for a known domain are treated as if the domain were unknown. Lookups into the shared domain and host caches can also race with concurrent updates. Domain matching should ignore case, and cache reads should be consistent under concurrency.

Right now `findRouteSession` passes the incoming `domain` string straight to `getDomainList`, which does an exact-key lookup in `domainInstances`. A domain like "Example.COM" therefore misses the entry, `findRouteSession` returns null, and no route session is created. I'll lowercase the domain at this call site rather than change `getDomainList`, which is public and may have other callers. This only works if entries are stored under lowercase keys, so I need to check that `setDomainList` and the code that loads the configuration normalise the same way.

The double-checked read of `allInstances` inside `newInstanceLock`, and the read of `domainInstances` in `getDomainList`, are not guarded by the lock that writers probably use. I'll wrap both reads in `synchronized (allInstances)`. Using one monitor for both maps is only correct if `setDomainList` and the code that writes `allInstances` take that same lock, and that still needs a look. A test should confirm that a mixed-case domain resolves to the same `DomainList` as its lowercase form.